The OssUploader.UploadCallback methods are named onSuccess2 and onFailure2. The "2" suffix says nothing and makes every upload screen harder to read. The methods should get names that say what they report, a finished upload or a failed one, and every implementer should follow.

Every screen that uploads an image passes an anonymous OssUploader.UploadCallback to uploadImage. It overrides onSuccess2, which receives a key or path plus a url, and onFailure2, which takes no arguments. The numeric suffix carries no meaning. The success arguments already get named differently across screens (key/url, path/url, imgUrl/localPath), so unclear names on the methods themselves only add confusion. I'm renaming them to onUploaded and onUploadFailed and keeping the signatures. That keeps the change a pure rename: no behaviour moves, and the handler.post calls inside the callbacks stay as they are.

Because these are abstract callback methods, the rename has to reach every implementer at once. Any screen I miss would fail to compile, or would silently stop overriding if the old name were kept as a default method, so I won't keep an alias. That covers this fragment, the chain store, carrier, alliance, shop, company, commodity and profile screens, and the interface itself, and I should search for any remaining callers. A test mainly needs to confirm that onUploaded still fires with the same key and url on success, and onUploadFailed on failure.